When the coupon list in the washes screen fails to load because of a network error, an HTTP error or a timeout, the loading overlay stays on screen indefinitely and the user gets no message. This happens for both the session-based and the uuid-based lookup.

A coupon without a "gifted_to" field makes parsing stop, so that coupon and every later one are missing. If parsing fails partway through, the entries read so far never reach the list.

Failures should close the overlay and show a short "request failed" message. Coupons without a recipient should still appear, and partially parsed results should be displayed.

Both coupon loaders in WashesFragment, the one keyed by session_id and the one keyed by uuid, follow the same pattern. Each builds a fresh queue with Volley.newRequestQueue(getContext()) on every call and sends a JsonObjectRequest. The success listener dismisses the loading overlay, clears arrayList and fills it from the "coupons" array. The error listener only calls printStackTrace. So on any VolleyError the overlay I showed before the request is never dismissed and the user sees nothing. The existing comment about only the success callback dismissing the overlay describes exactly this. I want the error listener to call loadingOverlay.dismiss() and show a toast from a string resource, request_failed. The other screens that use this pattern get the same treatment, so the message is worded in one place.

Parsing is the second problem. Each coupon reads "gifted_to" with getString, which throws JSONException when the key is missing. The throw ends the loop and skips adapter.notifyDataSetChanged(). The list has already been cleared and partly refilled, but the view is never told, so it keeps showing stale rows until something else refreshes it. Switching to optString means a coupon with no gifted_to key no longer aborts the whole list. For the remaining ways a later entry can fail, I notify the adapter from the catch block so the entries parsed so far are actually shown. In the uuid variant the adapter is a local declared inside the try, so the catch has to go through washListView.getAdapter() cast to CouponAdapter. That also works if the exception comes from getBoolean("success") before the list is touched, where the notify is simply redundant. The comment that says the adapter is not notified needs rewording.

The toasts in the success path currently use getContext(). That returns null once the fragment is detached, and a response arriving after the user navigates away would then crash Toast.makeText. The file already has a thisContext that the other screens also use. I'll use it for both the "msg" toast and the new error toast. Whether thisContext is always assigned before these loaders run needs a look where it is set.

Creating a new queue per request spins up its own cache and dispatcher threads every time and never stops them. I'll route both loaders through a shared AppRequestQueue.get(...) instead, and the Volley import goes away. The same swap happens in CardsFragment, BuyProgramPrice, Invoices and free_clean. The shared queue probably has to hold the application context rather than the fragment's, so passing getContext() here doesn't pin an activity. That is worth confirming in its implementation. I'm not adding retry or cancellation. Tagging requests and cancelling them in onStop would be cleaner, but it's a bigger change than the visible symptom calls for.

For edge cases, a response with success false still takes the msg branch and dismisses the overlay first. An error response arriving after the fragment's view is gone still touches loadingOverlay and thisContext, so both must outlive the view or be null-safe. Which of those holds needs checking. I haven't confirmed that the uuid variant dismisses the overlay at the top of its success path the way the session variant does, so I'll check that too.

Tests should drive each loader with a failing request and assert that the overlay is dismissed and a toast with request_failed appears. They should feed a coupons array where one entry lacks gifted_to and assert that every coupon is listed. They should also feed an array whose third entry is malformed and assert that the adapter reports the first two. Finally, two consecutive loads should reuse the same queue instance.